The real-time assessment section can end up in the wrong state when its two data sources come back at different times. It should hide only when neither the health-trend chart nor the health-fluctuation chart has data. If the trend response arrives after the fluctuation response, the empty-data case never hides it. Once a flag says "no data", it never clears on a later refresh that has data, so the section can stay hidden. The placeholder trend bars also pile onto whatever was already in the chart lists. The section's visibility should be right whatever order the responses arrive in and however often they refresh.

Two flags drive the visibility of realtime_assessment. getHealthTrend's callback sets isJiankangZouShi to true when the item list is empty. The fluctuation handling sets isJianKangBoDong to true when it has no data. Only the fluctuation path then checks whether both flags are true and hides the section. Neither flag is ever set back to false. The outcome therefore depends on which response lands first. If the trend response comes second, its empty case never re-runs the combined check, so the section stays visible. A stale true from an earlier load also survives a later response that has data.

I could pull the check into one helper that both callbacks call. The code already does the check inline in the fluctuation path, though, so the smallest consistent fix is to mirror it in the trend callback. When the trend list is empty and isJianKangBoDong is already true, hide realtime_assessment. When the trend has data, set isJiankangZouShi to false and show the section. In the fluctuation path, set isJianKangBoDong to false when rl_jiankangbodong becomes visible. Its existing else branch probably then makes the section visible. The comment near the combined check needs rewording, because it currently says both flags are only ever set to true.

noJianKangZouShiData adds seven fixed bars to scoreList and accuracyList without clearing them first. The server path clears them, so calling this twice duplicates bars. Clearing both lists up front fixes that, and its comment needs to match. Tests should cover both response orders with both sources empty, and expect the section hidden each time. They should also cover data arriving after an empty load, with the section shown again. Finally, calling the fake-data path repeatedly should still leave seven entries in each list.